The app has no single place to ask whether a user is logged in, and no agreed folder for downloaded or cached files. Screens and the update flow each have to work these out on their own, which leads to duplicated and inconsistent logic. Add a shared way to check login state (based on a stored user id) and to get a usable cache directory path, so the version-update download and other screens can rely on them.

Today AppConfig holds static model fields such as userModel, jiChuListModel and communityModel. It has no instance, no login check and no idea of where files go. The new update dialog builds its download folder from AppConfig.getInstance().getCachePath() plus "apk", and probably other screens need a login test. So I give AppConfig a lazily created singleton. Login is defined as a non-empty "user_id" in the shared setting file, read through SharedPreferencesUtil.getSetting, which returns "" when the key is missing. TextUtils.isEmpty covers both cases. I also add a static loginFlag for callers that track the state in memory.

For the cache path I prefer context.getExternalCacheDir(), which can return null when external storage is unavailable. In that case I fall back to getCacheDir(). I always end the path with a separator because callers append a folder name directly. AppContext.getContext() has to be set before these calls, and that still needs a look. A test should check isLogin against a set and a cleared user_id, and check that the path ends with the separator when external storage is absent.